The media-with-text list row works, but its code is hard to read and hard to maintain. The field that picks the layout ("video", "image", "gif" or anything else) and the field that holds the media URL have names that suggest an event contact email and an external id. The view references in the row also no longer match how the layout's views are named. The row should read its media type and media link under names that say what they are, and it should refer to the layout's views by their current ids. Every row must look and behave exactly as it does today.

The row decides its layout in a `when` on `media.eventContactEmail`. "video" routes to `setVideoLinkItem`, which opens `VideoActivity` with the whole template as an extra. The "image" and "gif" values route to their own setups. Anything else, null included, is treated as a directly playable video. The URL that feeds `MediaMetadataRetriever.setDataSource`, `setVideoPath`, `setVideoURI` and `loadImageInto` comes from `media.eventExternalId2`. Neither name says what the value is, so every reader has to learn the mapping. I'm renaming the Template properties to `mediaType` and `mediaLink`. That is a model change outside this class, so all other readers of those properties still need a look and must be moved over too.

The second half of the work is the view binding. The layout's ids are being renamed in step with several other screens: `SignatureSoundActivity` moves to `image`, `progressBar` and `subtitleText`, `MaseratiSpinner` to `valueText`, `iconView` and `rootView`, and `AccountFragment` to `footerText`, `divider`, `text2` and `icon`. For this row the generated properties become `video` for the VideoView, `fab` for the play button, `progressBar` for the circular bar, `thumbnail` for the background image, and `title` for the stage header. `overlay`, `image`, `subtitle`, `caption` and `label` keep their names. Once the XML changes, the old accessors stop compiling, so every use in the class has to move: the gif setup, image setup, inline-video setup, video-link setup, bind, and `onViewRecycled`.

I'm doing a straight rename rather than adding forwarding getters or aliases on Template. Aliases would leave two names for one value and keep the misleading ones alive. A one-for-one rename keeps the row's logic untouched, which is the point: no visibility, timing or listener behaviour should shift.

Some edge cases have to survive intact. In the inline-video path, a null link still leaves the VideoView without a URI, guarded by the null check. In the gif path, `setDataSource` runs inside the coroutine's try, so the retriever work stays inside that error handling. `totalDuration` defaults to 0, and the bar only animates to 100 when it is positive. The completion listener that resumes and restarts the clip gives the looping-while-held behaviour. On release, the bar resets to 0 over 200 ms and the thumbnail reappears. The title stays visible only when `adapterPosition` is 0. `onViewRecycled` still stops playback, clears the error and completion listeners and the touch listener, and cancels the scope. The `@SuppressLint("ClickableViewAccessibility")` stays with it. The class KDoc mentions the type field by name, so it needs updating as well.

Beyond this file, the row's layout XML needs the new ids. `VideoActivity` reads the "MEDIA_TEXT_UI_ITEM" extra, so it probably reads the link field too and must follow the rename. Because the template is passed as an extra, the rename must not break Template's Serializable or Parcelable contract. If the properties are filled by a JSON mapper, their serialized keys probably need to stay the same, for example through a serialized-name annotation. That needs checking in the model.

For tests, I'd pin down the visibility matrix for each branch of the `when`. "video" shows fab, progress bar and overlay, and hides the VideoView and image. "image" shows only the image. "gif" and the fallback show the fab, bar and overlay and hide the image. I'd also check that the link reaches `loadImageInto` for "image", that the title shows only at position 0, and that a template round-trips through the intent extra with type and link preserved. A build check on the binding catches any missed id.